On Android 8 through 12 the activity broadcast receivers still accept the activity action from other apps, because the not-exported flag they register with only takes effect from Android 13. Only this app's own broadcasts should reach them, on every Android version the app supports.

Today setUpReceivers uses ApiCompat.registerReceiver with Context.RECEIVER_NOT_EXPORTED from Android O on, and the comment claims this limits delivery to the app's own broadcasts. That flag only has an effect from Android 13 (TIRAMISU). Below that it is ignored, so on 8 through 12 the receiver behaves as if it were exported, just as the pre-O branch does. FlavourResourceProvider has the same pattern, and other registration sites probably do too.

I plan to move the flag branch to TIRAMISU. Below that, I will register with a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which senders must hold. This gives the same limit on older versions without adding a new permission of my own. I believe that permission is declared with signature protection in the merged manifest, but I still need to check that it is present and that the app itself holds it. If it does not, the app's own activity broadcasts would stop arriving below Android 13. I will also update the comment. A test should pin down two things. On a pre-13 device, a broadcast from another app without the permission must not reach ActivityReceiver, while the app's own broadcast still does. On 13 and later, behaviour must stay the same.